The training-mode pop-up menu in HudPanel draws its own highlighted, centred menu lines, and Battle's menus repeat the same drawing. These copies can drift apart. The training menu should draw through the shared Battle menu code and keep its current look.

When trainingMenu is set, HudPanel draws panel 105. It then walks menuLabelTable[11]. For the line at menuCursor it fills a 0xd8dd8f rectangle at x 60, width 120, lineHeight tall, two pixels above the text. Each label is drawn as shadow text centred at x 120, starting at y 130 with 30 px per line. Battle is gaining a drawMenu(items, selected, top) that does exactly this relative to top: fill at top - 2 + i*30 and text at top + i*30. So calling game.battle.drawMenu(menuLabelTable[11], menuCursor, 130) gives the same pixels, and the loop here goes away.

I keep the drawPanel(105) call and the tick counter above it in HudPanel, because those belong to the training HUD and not to the menu. drawMenu needs package access so HudPanel can reach it. I should check that both classes read the same lineHeight value. A rendering test should pin the highlight rectangle and label positions for each cursor value.